When a row in the players list is recycled for a different player, typing a name into it also overwrites the name of the player the row showed before. Each edit should change only the player the row currently shows, so that typed names stay correct.

Right now onBindViewHolder sets the name text and calls editTextChanged, which adds a new TextWatcher to the EditText every time. The watcher's onTextChanged writes the text into newPlayerList[position].name for the position it was created with. Nothing ever removes these watchers. So once a holder is rebound to another position, it carries watchers for both the old and the new position, and every keystroke writes to every player that row has shown. Even setText during a rebind fires the old watchers and copies the new player's name onto the earlier one.

The fix is to keep the current watcher somewhere tied to the field. I'll store it in the EditText's tag. At the start of each bind, before setText, I remove the watcher in the tag, which is null on first bind. That order matters, so the stale watcher doesn't fire on setText. A test should create a holder, bind it to position 0 and then to 1, type into it, and check that only the second player's name changed.